The convert actions have drifted in style. MergePushResultAction still opens with a Javadoc block, calls the inherited doAction before its own work, and wraps each target bill's source-row lookup in a null guard. Its siblings (CreateDependEntityRowsAction, CreateOrgCheckAction, AttachmentPanelPushAction) are being trimmed the same way. I want this action to match them, with the same merge and report behaviour and less noise.

Today doAction first calls super.doAction(). It then returns early when getTargetBills() is empty. For each target bill it fetches the source rows from getTargetRowSources() and skips the bill if that list is null. For every source row's BILL_ID it makes sure the reporter has a bill report, creating one with the rule if none exists. I want to drop the super call, so the base doAction probably does nothing this action needs; I still have to confirm that. I also want to loop directly over getTargetRowSources().get(targetBill). That only works if every bill in getTargetBills() has an entry in that map. I expect row creation to record one for each bill, but I need to check this before removing the guard, because a missing entry would now throw instead of being skipped. The class comment becomes a plain line comment, as in the sibling actions.

I am keeping the empty-bills early return and the hasReport/createBillReport logic. The same simplification is being applied to CreateDependEntityRowsAction, which also iterates getTargetRowSources().get(targetBill) directly, so both rely on the same invariant. A test should push several source bills and check that each one that produces a target bill ends up with exactly one report, including one made from scratch when none existed.